Code that handles morph icons generically cannot ask a BubbleTextView whether it is currently displayed in its enlarged form, spanning more than one cell. BubbleTextView should be able to answer that question through the shared morph-icon view contract, so callers can treat it like other morph-capable views.

Today BubbleTextView implements IconLabelDotView, DraggableView and ISelectable<View>, and it already has morph-related members such as updateMorphIcon, which just calls invalidate, and getMLoadMorphIconComplete. It does not implement the IMorphIconView interface in the com.android.launcher3.morphicon package, so code written against that interface probably cannot use it. I'll add that interface to the class declaration and implement isMorphForm. The honest signal for "bigger than one cell" is already on the bound item: mInfo.hasExtendedGrids(). I'd rather derive the answer from that than keep a separate flag that could drift out of sync when the item is rebound.

The main edge case is a view with no item bound yet, so mInfo is null. That case must return false, not throw. If the interface declares other abstract methods, they also need implementations here, which I still need to check. A test should check three cases: false with no info, false for an ordinary one-cell item, and true once the bound info reports extended grids.